In the device schedule bottom sheet, the plus and minus buttons for colour temperature and for the intensity values do not step from the value being edited. Each tap recomputes from the device's current reading, so repeated taps land on the same number. The warm/cool label also keeps showing the device's value instead of the newly chosen one. The schedule's own setting should move by one step per tap (ten for curtains), stay within 0 to 100, and the label and sliders should show it. Otherwise users cannot set a schedule to a value other than one step from the device's current state.

The step handlers in this bottom sheet each take an OperationDataSettings `data`, which is the schedule operation being edited. Their guards already read from it: temperatureIncrease checks `data.warmCool!! > 0`, colorIncrease checks `data.intensity!! < 100`, and so on. The new value, though, is computed from `deviceData`. temperatureIncrease sets `data.warmCool` to `deviceData.cool - 1`, temperatureDecrease to `deviceData.cool + 1`, and colorIncrease, colorIncreaseForCCT, colorIncreaseForWhiteIntensity, colorDecreaseForWhiteIntensity and colorDecrease step from `deviceData.intensity`, `cctIntensity` or `whiteIntensity`. None of these handlers writes back to deviceData, so every tap starts from the same base and produces the same result. The user gets exactly one step away from the device's live value and no further. The warm/cool text makes this worse because it is set from `deviceData.cool`, so the label does not move at all, while coolSeekbar is driven from `data.warmCool`. The label and the slider can therefore disagree.

The cause is that the wrong object is the source of the step. The fix is to read the current value from `data` in each handler, the same field the guard checks. That makes the guard and the arithmetic agree and lets repeated taps accumulate. For warmCool I can write `data.warmCool?.let { it - 1 }` and `it + 1`. The field is probably already an Int?, so the `toInt()` that was needed for deviceData's type goes away. For the intensities I use `(data.intensity ?: 0)` and the matching form for cctIntensity and whiteIntensity, keeping the existing curtain branch that picks 10 or 1 from `deviceData?.deviceType`. The device type really does belong to the device, so that lookup stays on deviceData.

The code suggests another route: keep stepping from deviceData and push each result back into `deviceData.cool` or `deviceData.intensity`. I don't want that. deviceData describes the device itself, while the sheet edits a scheduled operation. Changing the device object while composing a schedule could leak into whatever else reads it, and it would still leave two copies of the value to keep in sync. Reading and writing `data` keeps the edit self-contained.

For the label, I set `txtWarmcool` from `data.warmCool` through `Utils.ValueToKelvin`, so it shows the value just chosen and matches coolSeekbar, which takes `100 - data.warmCool`. The `deviceScheduleFragmentBinding?.data = deviceData` assignment stays as it is. The text is set explicitly right after it, so the displayed value comes from `data`. The inline comments in these handlers currently describe the deviceData-based behaviour and need rewriting so they don't mislead. I should also look at the CCT decrease handler and any other step functions in the file to check they follow the same pattern.

On bounds: the warmCool guards mean an increase only runs above 0 and a decrease only below 100, so a single step stays within 0 to 100. The intensity paths keep their clamps. Increases are capped at 100, so a curtain at 95 goes to 100. Decreases are floored at 0, so a curtain at 5 goes to 0 rather than -5. Null warmCool or intensity would already throw at the `!!` in the guard, so the `?: 0` and `?.let` fallbacks in the arithmetic are only defensive.

Tests should check these things. Starting from a `data` value that differs from deviceData, one tap moves by exactly one step from `data`. Several taps in a row accumulate, for example warmCool 50 becomes 49 and then 48. The warm/cool label and coolSeekbar both reflect the new warmCool. The curtain cases are clamped: 95 goes to 100 on increase and 5 goes to 0 on decrease. Finally, deviceData's cool and intensity values are left unchanged by these handlers.